When nobody is signed in, the database connection's token handling should report "no token" cleanly instead of treating it as an error, and token-change notifications should go through one clearly defined provider contract. The no-user path in FirebaseApp.getToken should also be easier to read.

Today FirebaseApp.getToken(forceRefresh) looks up the current user through FirebaseAuth. If there is none, it builds a TaskCompletionSource by its fully qualified name, sets an AuthException("No user signed in") on it, and returns the failed task. Task from the same package is already imported, so the long inline name just adds noise. I am importing TaskCompletionSource and using the short name. Behaviour stays the same. I still need to confirm that no other TaskCompletionSource is imported into this file, since that would clash.

This failed task probably feeds TokenFailureListener. That listener treats AuthException, and the internal AuthException in the gms internal package, as "no token" and calls onTokenResult(null). I am also moving the dispatch path over to the new provider and callback interfaces, and onTokenChanged becomes onAuthTokenChanged there. A test should check two things. First, with no signed-in user, getToken fails with AuthException and the message "No user signed in". Second, that failure reaches the callback as a null token rather than as onError.